The info icon placement code in InfoIconRunnable hardcodes the matrix positions 0 and 4 as local constants for reading the X and Y scale out of the image matrix. These indices already exist in the Android platform. Reading them from there keeps the code correct and makes it clear where the numbers come from. Behaviour should stay the same.

Right now the runnable reads the anchor view's image matrix into a float array of ten entries. It then indexes that array with locally declared ints, MSCALE_X = 0 and MSCALE_Y = 4, to get the rendered width and height of the drawable. It uses those to work out horizontal and vertical padding against the display metrics. The values match android.graphics.Matrix's own MSCALE_X and MSCALE_Y, so nothing is broken. Still, a hand-copied index table is easy to get wrong and hides that these are framework-defined offsets.

I'll import android.graphics.Matrix, drop the local constants, and index with Matrix.MSCALE_X and Matrix.MSCALE_Y directly. I keep the array and the getValues call as they are rather than switching to another way of measuring the drawable. That keeps the width, height and padding results the same. Width and height still depend on getDrawable() being non-null, as they do today. There is no new logic to test. At most, a layout check would confirm that the icon lands in the same bottom-right spot.